The ranked drawing list's view holder still uses the shared gallery item layout's old view IDs, `imageViewGallery` and `textViewRank`. Those IDs are being renamed to shorter, consistent ones across the app. The ranked list has to use the new names so it keeps compiling and keeps showing rank badges.

RankedDrawingViewHolder.bind loads the drawing image through binding.imageViewGallery with loadResizedImageWithLottie. It also shows the position badge through binding.textViewRank. The badge is visible when rankVisibility is true, its text is pos + 1, and its background colour depends on pos: positions 0 to 2 have their own colours and later positions fall back to colorPrimary. The item layout is probably shared with DrawingViewHolder, which is moving to imageView and rankText. The generated binding will then no longer expose the old names, and this holder stops compiling.

The fix is only a rename to binding.imageView and binding.rankText. I keep the loading view, dimen, visibility handling and colour logic as they are, so behaviour stays the same. I still need to check that the layout XML now uses these IDs, and that no other holder using the same layout references the old names. A test should check that the rank text reads "1" at position 0, that the badge hides when rankVisibility is false, and that the colour falls back to colorPrimary from position 3 on.